Many converter screens carry their own identical private helper that maps a dragged row's position in the fields container to its index in the list of active field keys. Keys without a definition get no row, so a position and an index can differ. Because the helper is copied into each fragment, including the magnetomotive force, density, fuel efficiency, illumination, data storage, lumber volume and pixel density converters, any fix has to be repeated in every copy and the copies can drift apart. The mapping should live in one shared place, and drag-to-reorder should behave the same as it does today on every converter.

Today each fragment's swap listener calls its private fieldIndex to turn a container position into an index into activeFieldKeys (or activeFields). fieldIndex walks the keys up to Math.min(20, size) and counts only keys that fieldDefinitions contains. It returns the index of the matching key. If no key matches, it returns whatever is left of the decremented position. The listener calls it four times per swap, twice each for firstPosition and secondPosition. It then swaps the two keys, swaps fieldViews by raw position, and persists the list under toolId + "_fields".

The logic is sound, but it is duplicated word for word across many fragments. That is the real problem. The natural owner is DragLinearLayout, since it produces the positions. So I want a static helper there, rowIndex, that takes the key list, the definitions map and a position. A base fragment class would be the other way to share it. But these fragments already extend Fragment directly and differ a lot otherwise, so a utility on the layout is the lighter change. While I am at it, each listener should compute firstIndex and secondIndex once, before swapping. Recomputing after the first set happens to give the same result, because both swapped keys are defined, but it reads as fragile.

rowIndex has to keep the current semantics exactly: skip undefined keys, keep the 20-entry bound, and keep the same result when the position runs past the counted rows. I am not changing that path here, so it needs a separate look. This fragment casts list elements to String, which suggests a raw list, so the parameter types of rowIndex must accept it without new unchecked errors. That needs a look. Every fragment needs DragLinearLayout imported if it is not already. The other converters that are not listed still need checking for copies of fieldIndex.

A test on rowIndex should pin down several cases. With all keys defined, it returns the position unchanged. Undefined keys before and between rows are skipped. Keys beyond the twentieth are ignored. The result for an out-of-range position should match the old helper.